While recording on the record screen, nothing tells the user that the network connection has dropped. With live captions turned on, the transcription depends on the network, so losing it quietly spoils the result, and the user only finds out afterwards. The recording indicator on the record screen should switch to its error state as soon as connectivity is lost, and return to normal once a network is available again. This must work in both portrait and landscape layouts. It must also stop tracking connectivity when the screen is closed, so nothing leaks or fires after teardown.

RecordActivity already acts as a listener for the recorder (NormalRecorder.RecordUiListener) and for transcripts (TranscriptListener). It holds a portraitLayout and a landLayout, and each layout has switchRecordAnimation, which takes a boolean that picks the normal or the error indicator. Nothing in the activity watches connectivity, so that indicator never reflects the network. The codebase already provides NetworkMonitor in app.util2, with a NetworkListener interface, setListener, register and unregister. I'll reuse it instead of wiring a ConnectivityManager callback into the activity directly. That keeps the activity small and matches how it already consumes other helpers by implementing their listener interfaces.

So the activity also implements NetworkMonitor.NetworkListener. In onCreate, after the recorder and layouts are set up, it creates the monitor, sets itself as listener and registers. onNetworkAvailable calls switchRecordAnimation(true) on both layouts and onNetworkLost calls it with false. I update both layouts rather than only the visible one, so that turning the device shows the right state without any extra work in applyOrientation. Connectivity callbacks probably arrive on a binder or handler thread rather than the main thread, so both handlers wrap the view work in runOnUiThread. The monitor is created before the early clickStartRecord call, so the layouts exist by the time any callback arrives.

In onDestroy I call networkMonitor.unregister() right after super.onDestroy(), before the recorder listener is cleared. This stops a callback from touching destroyed views. It also stops the activity from being held by the connectivity service. Whether register fires an initial callback for the current network depends on NetworkMonitor, and I still need to check that. If it doesn't, a screen opened while offline starts in the normal indicator state until something changes. I need to check this before relying on it.

A Robolectric test in RecordJobsTest should open the activity and make the default network go away through the shadow ConnectivityManager. It should then assert that the indicator in both layouts shows the error state, restore the network and assert that the indicator is back to normal. It should also destroy the activity and confirm that a later network change reaches no listener.